When the chapter directory of a pay-per-chapter book is parsed, each priced chapter or sub-chapter becomes a `PrintItem` with its own m-prefixed fields. Elsewhere, purchase entries are `GoodsItem`s with name, id and price. Having two shapes for the same purchase entry forces callers to convert between them and invites mismatches. The parsed purchase list should be made of `GoodsItem`s.

Today the parser in BookItem2 creates an entry in two places. One is at the end tag of a sub-chapter `<goods>`, where the entry is named with the latest sub-chapter name. The other is for a chapter-level goods. Each time it builds a `PrintItem` and fills `mName`, `mGoodsId` and `mGoodsPrice`, with the price turned from the int `goodsPrice` into a string. The returned list is what the directory parse task hands to the purchase activity as its bought-item list. Consumers of that list therefore deal with a type that differs from the `GoodsItem` used for building the goods JSON.

I could keep `PrintItem` and convert where needed. That would keep two parallel types alive, so I'll build `GoodsItem` directly and set `name`, `id` and `price`. I'll keep the price as the same string conversion, and the sum into `totalPrice` and the goods-id list stays as it is. Whatever reads the list, probably the purchase activity's adapter, still needs a look and must read the new fields. A test should parse a directory that has both chapter-level and sub-chapter goods. It should check that every item is a `GoodsItem` with the expected name, id and string price, that sub-chapter entries carry the sub-chapter name, and that the total price string still sums both levels.